The API subscriber's callbacks are hard to tell apart. Two different error cases share the overloaded name onError, and the completion hook has a different name elsewhere. Presenters like the one-to-one details screen need clear, distinct callbacks for server-reported errors, plain failures and request completion, so they can override the right one.

Right now the one-to-one presenter's goods-details subscriber overrides two onError overloads. The (String, String) overload is left empty, so that path shows nothing. The (String, OtoGoodsDetailsResponse) overload calls super and passes the exception code to getView().showCodeError. The submit subscriber overrides onRequestCompleted to call super and dismiss the processing dialog. Overloading by argument type makes it easy to override the wrong error path, and other presenters are moving to the reworked ApiSubscriber. So I rename these overrides to its callbacks: onFailure for the code-and-message form, onServerError for the form that carries the response body, and onFinish for completion.

The behaviour must carry over exactly. The empty failure override must stay empty. onServerError keeps its super call before showCodeError. Its default routes to onFailure, which is empty here, so no toast should appear. onFinish still calls super and still dismisses the dialog. This file's ApiSubscriber import probably needs a look, since the class now sits in a new package. A test should pin down three things: a status-false details answer reaches showCodeError with its code, that path produces no message, and the submit dialog closes after the request ends.